After the My Trade screen is recreated (for example on rotation or when the process is restored), the tab fragments the activity holds references to are not the ones actually on screen. Any updates pushed to them are lost. The activity should always talk to the visible, attached fragments.

The pager adapter in MyTradeActivity is a FragmentPagerAdapter over supportFragmentManager, and getItem returns entries from gameColumnFragmentList. On recreation, the FragmentManager restores the old fragments by tag, and the adapter reuses them without calling getItem. The list, however, has been filled with fresh instances that are never attached. Calls the activity makes through gameColumnFragmentList therefore hit detached fragments, which probably have no view and possibly no arguments.

I'll override instantiateItem, call super, and store the returned Fragment back into gameColumnFragmentList at that position. That keeps the list in sync whether super creates a new fragment or restores an existing one. This is cheaper than looking fragments up by the adapter's internal tag format, which I'd rather not depend on. It needs the ViewGroup import. A test should rotate the screen and check that list entries are replaced and show their views.